In the date-time popup's confirm handler, the selected year, month, day, hour and minute are written into the calendar by bare numeric field codes (1, 2, 5, 11, 12). A comment is the only thing saying which field each number is. Anyone reviewing or changing this code has to look up the codes to trust it. The handler should name its fields plainly and behave exactly as it does now.

Right now DatePopupConfirmListener clears datePopup.calendar and then calls set with the literal integers 1, 2, 5, 11 and 12. Those are the java.util.Calendar values for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code is correct, but only a comment ties each number to its field. If someone mistypes a digit, for example 10 (HOUR) in place of 11, nothing flags it and it passes review. I'll import java.util.Calendar and use the named constants. Those constants are compile-time ints, so the calls produce identical values and behaviour does not change. Since the constants now say which field is which, the comment only needs to keep the one non-obvious point: MONTH is 0-based. The clear() call and its comment about zeroed seconds and milliseconds stay as they are, and so does the listener null check.

I'm also giving the oddly named StringBuilder locals in DateTimeDialog readable names (Z becomes selectYearLog, and so on), with the same printed output. No test should see any difference. A test could confirm that confirming a selection of a given year, month, day, hour and minute still gives a calendar with exactly those fields and with seconds and milliseconds at zero.